The gold/silver minute chart sometimes locks onto an event that has no minutes for today. That happens when the first delivery after subscribing is a cached event holding only the previous day's data. The stored per-contract today event should be one that actually contains today's minutes, so the chart shows today's data.

In subscribeMin, minDisposable is cleared and the new subscription stores the first non-null quoteEvent per contract. For example, xagTodayMinEvent is set only while it is still null. The call to quoteEvent.getTodayMinDataList() is made but its result is thrown away. The subscription probably replays a cached event first, and that event can carry only yesterday's minutes with a null today list. Because of the "first one wins" rule, that stale event is kept even after real today data arrives.

I want to skip events whose getTodayMinDataList() is null and keep the first-event-only storage. That way the first event with today's minutes becomes the stored one. The alternative, overwriting on every delivery, would change the documented rule that only the first today event per contract is stored. I also update the header comment to match. A test should feed a replayed event with a null today list and then a populated one, and check that the stored event is the populated one. It should also check that later events do not replace it. Other contracts' branches probably need the same check, which needs a look.